When an installed app has no update available, the app details page gives no hint about the reason. Users cannot tell whether an update is blocked, filtered out or simply missing. The page should explain why an installed app gets no update, so users can act on it.

AppDetailsPage lays out a column of cards. Under the warnings, which appear in an AnimatedVisibility gated by item.showWarnings and not watchOnlyInstallable, comes VersionsCard. Nothing on the page explains a missing update. I want a diagnosis that works out the reason from the item and yields nothing when there is nothing to explain. That lets the page show the card only on a non-null result. A remember-style composable in a diagnose package fits, because the result stays tied to the item and is not recomputed on every recomposition. Keeping that logic out of the page keeps the page thin, and it can be tested apart from the UI.

I place the card after the warnings and before VersionsCard, so the explanation sits close to the version list it refers to. I also need to write UpdateDiagnosisCard. Tests should check that the diagnosis returns null for apps that are not installed and for apps that have an update. They should also check that each blocking reason maps to the right result.